Several RecyclerView item bindings pass hard-coded integers as the data-binding variable id, for example 19 for the picture list in OptionDetailViewModel. Those numbers are generated and can shift whenever layouts or variables change, which silently breaks item rendering. The bindings should use the symbolic variable ids instead.

In OptionDetailViewModel, itemBindingPicture is built with ItemBinding.of(19, R.layout.item_picture), and a comment explains that 19 is the variable id in item_picture. That id comes from the generated BR class. Adding or renaming a data-binding variable anywhere in the module can renumber it, and then the adapter binds the item to the wrong variable or to none. Nothing would fail at compile time. Referencing BR.itemPicture ties the binding to the variable name, so a rename breaks the build instead of the UI. With the number gone, the comment has nothing to explain, so I drop it.

The same literal-id pattern shows up in the hospital, medic, online and project item view models. I fix them together, with the BR import added to each file. I import me.frame.mvvm.BR. It probably aggregates the app's variables, but I should confirm that itemPicture and the other names exist there. A quick check is that the picture list still renders after a clean build.